When either language preference (mother tongue or target language) is unset, the words screen and its sibling screens still kick off the dictionaries load, even though the query cannot be built without both languages. Finished loads are also not reliably torn down, and a failed sound playback leaves a MediaPlayer behind. These screens should open without a language choice, clean up their loads, and free audio resources when playback fails.

Right now onCreate always calls getSupportLoaderManager().initLoader(LOADER_DICTIONARIES, ...). In the sibling WordDetailActivity, onCreateLoader returns null when a language preference is missing, and this activity's loader creation probably depends on the same two preferences. Starting a loader that can't be built is pointless at best. A null-check inside onCreateLoader isn't enough, because the loader manager still expects a loader back. So I'll guard initLoader on both PreferencesHelper.getPrefMotherTongue and getPrefTargetLanguage being non-null, and do the same in CategoryActivity, WordDetailActivity and DictionaryActivity. Separately, onLoadFinished calls getLoaderManager().destroyLoader(...). That is the framework loader manager, but the loader was started through the support manager, so the destroy probably never hits it. It should go through getSupportLoaderManager().

In playback, the MediaPlayer is constructed inside the try block, so the catch can't reach it. If setDataSource or prepare throws, for example on a missing file, the player is simply abandoned. I'll move the construction above the try and call release() in the catch. The failure stays silent, as it is today. A test should pin down that a screen with no language preference opens without starting the loader, and that playing a nonexistent file neither crashes nor leaves a player unreleased.